The holder for the app's coroutine dispatchers is named createAudioTrackV21. The name suggests audio-track setup, so anyone reading a flowOn, withContext or launch call site is misled about which dispatcher runs the work. Every call site should refer to it as AppCoroutineDispatchers, with no change in behaviour.

In this view model, the friends search and the groups search each build a flow. The flow toggles a loading flag (ownerOnly or muted), emits searchUsers results and is pushed onto createAudioTrackV21.read() through flowOn before becoming LiveData. The object does nothing audio-related. It only hands out dispatchers: read(), IconCompatParcelizer() and AudioAttributesCompatParcelizer() are used across repositories, view models and Java callers. The misleading name is the whole problem. The dispatchers themselves are fine.

I am renaming the object to AppCoroutineDispatchers and leaving its accessor names alone. Renaming those too would widen the change, and I would have to work out what each one returns first. Here only the receiver of the two flowOn calls changes, so the read() dispatcher, the emission order and the empty-list branches stay as they are. Other files need their o.createAudioTrackV21 imports and qualified references updated too, including Java casts and the fully qualified o. use in PlayerLiveSession. A build that compiles cleanly, plus a grep for leftover references, is the real check. Existing search tests should pass unchanged.